Throughout the business delegates, the in-core call path and the home lookup still wrap every result of the registry's core lookup and the locator's home proxy in explicit casts to the delegate or home type. Those lookups already take the target class, so the casts are redundant. They clutter every method, show up as "unnecessary cast" warnings, and make the delegates harder to read and keep consistent. I want these redundant casts gone across the delegates, with no change in behaviour. This covers the BPD engine services delegate as well as the authorization, runtime services and task delegates.

In this delegate, every operation has the same shape. When TWEnvironment.isInsideCore() is true and forceEjbCall is false, it fetches the core object with Registry.getInstance().getEjbCore("BPDEngineServicesCore", BPDEngineServicesDelegate.class), casts it to BPDEngineServicesDelegate and calls the method directly. Otherwise it goes through the EJB, either via WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive on WebSphere 6.1 or by a direct remote call. The home lookup narrows the result of locator.lookup("ejb/BPDEngineServices") to BPDEngineServicesHome, passes it to locator.proxyEJBHome, and then casts the proxied result back to BPDEngineServicesHome.

The outer casts add nothing. getEjbCore is given the delegate's Class object, and proxyEJBHome is given an already typed home. So both probably return the requested type generically, and the casts only restate it. I should confirm that both signatures really are generic, of the form "Class<T> in, T out" and "T in, T out". If they are not, I will have to make them so alongside this, or dropping the casts will not compile. The same pattern appears in AuthorizationAPIDelegateDefault, RuntimeServicesDelegateDefault and TaskAPIDelegateDefault, and probably in other delegates too. I want to sweep them all together so the code base stays uniform, rather than leave half the delegates with the old casts.

Not every cast goes. The cast inside the home lookup, on the result of PortableRemoteObject.narrow, has to stay, because narrow returns Object. The casts on the WebSphere 6.1 branch also stay: BPDInstanceId, String, BPDInstanceDescriptor, and the unchecked Map<ID<POType.Snapshot>, Long> cast. doAsCurrentSubjectContextSensitive runs a PrivilegedExceptionAction whose run() returns Object, so those results really are untyped. I only touch the casts that sit directly on getEjbCore or proxyEJBHome. In the void methods (activityExecutionCompleted, messageArrived, terminateInstance, the suspend and resume calls, deleteAllInstancesForTestingOnly and the others), the call just becomes a plain statement on the returned core object.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where the generic result is used as BPDEngineServicesDelegate or BPDEngineServicesHome. So a misregistered core object still fails with a ClassCastException at the same call site, just without the explicit cast in the source. The dispatch conditions, the registry name "BPDEngineServicesCore", the JNDI name "ejb/BPDEngineServices", the forceEjbCall override and the exception wrapping in the catch blocks all stay as they are. The only edge I need to check is whether any caller or subclass overloads these lookups in a way that could change overload resolution once the casts are gone. That seems unlikely, but it is worth a quick search.

The alternative would be to suppress the warnings with annotations and leave the casts. That keeps the noise the task is meant to remove and hides real warnings elsewhere, so removing the casts is the better choice. Caching the core object in a field is also off the table. The lookup happens on every call now, and changing that would be a behaviour change well beyond a cleanup.

For verification, the main check is that the whole project compiles cleanly without new warnings in these delegates. Beyond that, a test should pin down that inside the core, with forceEjbCall false, a call like startBPD or findActiveTasks reaches the registered core object and returns its result unchanged. It should also show that void operations such as terminateInstance still reach the core. A second case should set forceEjbCall to true and confirm the core object is bypassed, so the dispatch logic I am editing around stays intact.